The message-centre test launches MessageActivity on its own. It never checks that a user can reach the message centre from the app's main screen. The test should start from the main activity and go through the person tab to the contacts entry. That way, if the navigation path breaks, the test fails.

Today messageCentreLeadsToGroupsConversationsAndInvitations builds MessageActivity directly with Robolectric and then checks groups, conversations and invitations. That covers the centre's own contents. But if the person tab's contact button stopped opening MessageActivity, or opened something else, the test would still pass. I want the test to follow the real path. It should build MainActivity, click main_rb_person, wait for person_lianxi to appear, click it, and then take the next started intent using the existing next helper. The person view is probably a fragment that is attached after the tab switch, so I wait with waitFor and do not look it up straight away.

The test then asserts that the intent's component class name is MessageActivity's. I build the centre from that exact intent, so any extras the main screen passes get carried through. The rest of the test stays the same. The only other change is importing MainActivity.